Thumbnail previews built from image URLs stay blank when the URL is remote, because the view only understands local URIs. The order reference-image list fetches images on its own throwaway threads. Both should load remote URLs and local paths through the app's shared image loader, so images appear reliably and behave the same everywhere.

In TextWatcherFactory each url becomes a square, centre-cropped ImageView. The view gets tag = url and then setImageURI(Uri.parse(url)). setImageURI decodes on the main thread and cannot fetch http addresses, so remote thumbnails come out empty, and large local files block the UI. I don't see anything here reading the tag, so it probably does nothing. OrderImageShowAdapter has the same problem handled differently. It starts a raw Thread per bind of an http source, opens the URL stream with no caching, and uses the view tag to drop late results. Local paths are decoded synchronously with BitmapFactory.decodeFile.

I'd rather not copy the thread-and-tag trick into the watcher. I'll route both through EpRoutes.imgLoader.loadImage(context, url, view) and drop the Uri and BitmapFactory code. The loader probably handles caching and stale requests on recycled views, but that still needs a check. I also need to confirm it accepts plain file paths and not only http URLs. In the adapter I'll still clear the drawable before each load so a recycled cell doesn't show an old image. A test should check that a remote URL and a local path both end up displayed in each place, and that a rebound cell never shows the previous item's image.